The VM session window turns touch-pad behaviour on and off by passing bare integers (1, 4, 8) to the touch pad's flag methods. Nobody reading the touch-pad mode switch, the startup setup or the floating-button visibility code can tell what each number means without opening the touch pad class. We want these calls to say what they do, so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Today the window calls touchPad.addFlags and removeFlags with literals. Entering touch-pad mode adds 1 and removes 8, then centres the cursor and clears its bitmap. Leaving it removes 1. Startup sets or clears 1 from the stored ID_TOUCHPAD_MODE preference. setFabVisible adds or removes 4. From the surrounding code, 1 is the touch-pad event bit, 4 ties to the menu/FAB being shown, and 8 is some "wait until ready" state that is dropped on entry. I'll express these as TouchPadView.EVENT_TOUCHPAD, EVENT_MENU and EVENT_WAIT_FOR_READY. This fits the wider cleanup that swaps literals for View.VISIBLE, Toast.LENGTH_LONG and similar named constants.

I'm keeping the int bitmask API and not moving to an enum or EnumSet. Callers and TouchPadView already do bitwise work on an int. Changing the type would spread well beyond readability work and could alter behaviour. The key point is that each constant must equal the literal it replaces: TOUCHPAD 1, MENU 4, WAIT_FOR_READY 8. I still need to check TouchPadView to confirm these constants exist with those values, or define them there. I'm leaving contentLayout.addEventFlag(4) alone. That flag space belongs to a different class, and even if its 4 probably means the same thing, it deserves its own check.

A test should pin down the touch pad's flag state. After toggling into touch-pad mode, bit 1 is set and bit 8 is cleared. Toggling out clears bit 1. Startup follows the saved preference. setFabVisible(true/false) sets and clears bit 4. Cursor centring and bitmap clearing on entry must stay as they are.